The VIP center should open even when the cached VIP fee info has a price but no sale price. Today that cache state can stop the screen from working properly. A merchant should reach the VIP center from both the home VIP icon and the Mine tab's account card, whatever the cached pricing looks like. Otherwise members and would-be members lose the way to buy or renew. The VIP job test should cover this case.

The VIP job test opens VipCenterActivity twice. Once it goes through the home screen's iv_vip icon before the purchase. Once it goes through the Mine tab's im_open_account card after the member pays. Neither path sets anything in the cached business info first, so the test only sees whatever fee info the login flow left behind. That is probably fully filled in. The cache can also hold fee info with a price and no sale price. The VIP center probably reads the sale price without a null check when it lays out the price, so it fails on that state. The null handling in the VIP center code itself still needs a look.

In the test, I store a VipFeeInfo with only "19800" set, through AccountManager.getInstance().getBussinessInfo().setVipFeeInfo, right before each click. I use the real cache rather than a mocked server response, because the bad data comes from the cache. I seed it again before the second entrance too. The VIP center probably refreshes the fee info once it opens, and that would replace the first seeded value. The waitFor on VipCenterActivity checks that the screen comes up. The rest of the flow then runs on top, which checks that the screen actually works, not just that it starts. A null sale price is the case I pin down. An empty string may need the same treatment.